The collapsing header takes its maximum offset from the measured layout only while the header is fully collapsed. That is backwards, because the full height is only meaningful when the header is fully expanded. The offset should be captured in the expanded state. The animated offset should also report the raw collapse fraction instead of a pixel-scaled value, so the header moves correctly.

Right now `updateOffset` stores the low 32 bits of the packed size, minus `topPaddingPx` and the 54dp bottom, into `offsetPx`. It only does this when `expandProgress` is exactly 0. Since `expandProgress` is 1 minus `fractionState`, that means `fractionState` is 1, the collapsed end. The measurement there most likely reflects the shrunken layout, so `maxOffset` comes out wrong. I'm flipping the guard to `expandProgress == 1f`, the fully expanded state where `fractionState` is 0. I'm keeping an exact float comparison rather than a tolerance. The fraction is probably clamped or snapped to its endpoints, though that still needs a check. I'll also correct the KDoc so it names 1 as the condition.

Second, `animatedOffset` currently returns `fractionState * offsetPx`. I'm making it return just the fraction. Any reader of `animatedOffset` that expects pixels has to scale by `maxOffset` itself, so every call site needs a look before this lands. A test should pin down that `updateOffset` changes `offsetPx` only at full expansion and leaves it alone at other progress values. It should also check that `animatedOffset` tracks `fractionState` directly.